Several screens, including the fan member list, the registered tournament list, the news feed and the tournament teams list, find their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. This adds a second place that has to stay in step with the layout files, and it can drift without anyone noticing. Each screen should look up its swipe layout, recycler, privacy text and ad view by the layouts' own resource ids. Nothing the user sees or can do should change.

In `FanMemberActivity`, every view lookup goes through `findViewById` with an id from `ViewIds`: `swipe`, `privacy`, `recycler` and `adView`. These lookups drive the refresh spinner in `follow`, `unfollow`, `observeFanList` and the pull-to-refresh listener. They also switch the privacy text between visible and gone, attach the scroll listener, compute `isScrolledToBottom`, load the ad, and create or reuse the adapter in the bind path. The other screens follow the same pattern with `recyclerView` and `swipeRefreshLayout`. It is unclear why the ids go through this holder rather than `R`. Probably it only mirrors `R.id` values, which the file already imports. Either way, this indirection is what I want to remove.

I am making the change purely mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I considered two alternatives that the code itself suggests. One is caching each view in a field once in setup, since the same `findViewById<RecyclerView>(...)` call appears many times in `bindItems` and `isScrolledToBottom`. The other is moving to view binding. Both would make this larger than an id swap and would touch lifecycle timing, such as when a field is safe to read. They also invite behaviour changes in code that carries subtle rules. Examples include the `loadingMore` guard on pull-to-refresh, the `refreshing` flag that stops a load-more from binding during a refresh, and the rule that an empty result shows the privacy text without rebinding. I want those rules left exactly as they are, so only the id source changes.

The main risk is a name mismatch. If any `ViewIds` entry used a name that differs from the layout's `@+id`, the swap would either fail to compile or, worse, resolve to a real id in a different layout. That would return null at runtime and crash the typed `findViewById`. So I need to check that each layout these screens inflate actually declares the ids each screen uses. The fan screen uses `swipe`, `recycler`, `privacy` and `adView`. The tournament and news screens use `recyclerView` and `swipeRefreshLayout`, and the registered tournament screen also uses `adView`. Because `R.id` is shared across all layouts, the compiler alone cannot confirm that an id belongs to the right layout.

The same substitution applies to `RegisteredTournamentActivity`, `NewsFeedFragment`, `TournamentTeamsFragment` and probably other screens that import `ViewIds`. The fragments keep reaching their views through `requireView()`. After all the users are converted, I still need to check whether anything else references `ViewIds`. If nothing does, it can probably be deleted so the duplicate list cannot come back. No other logic should move in any of these files.

Behaviour should stay identical throughout. The spinner still follows `Status.LOADING`. A failed refresh still clears `refreshing` and stops the spinner. `isScrolledToBottom` still requires more than `getPageSize() - 1` items and the last completely visible position to equal the last index. The first bind still creates the layout manager and adapter and registers the listeners only once.

For tests, a compile check across all touched screens catches missing names. Beyond that, a UI test per screen should confirm the screen opens and the lookups succeed. Pulling to refresh should show and then hide the spinner. An empty fan list should show the privacy text, and a non-empty one should hide it and bind rows. Scrolling to the bottom of a full page should request more items, and the ad view should be found and asked to load.